The month calendar grid marks every day as having a panch tithi and a significance, whatever the data says. Each day cell's two small markers light up for all days, so users cannot tell which days actually carry a panch tithi or have significant events. The markers should appear only on days whose calendar data has a non-zero panch tithi, or at least one significance entry. Tests should check this against the served calendar data. They should also make sure the day details screen's clock animation really loads and is shown, not just assumed to be there.

In GridAdapter, each branch that fills a day cell colours t_id when the day's panch tithi is not the empty string. It colours t_id_3 when the significance list's toString() is not the empty string. Neither test ever fails. The calendar data uses "0" to mean "no panch tithi", not an empty string. A list's toString() is at least "[]", so it is never empty. The result is that every matched day gets both markers. I'll compare the panch tithi with "0" and use isEmpty() on the significance list. That has to happen in every branch that repeats this logic: the white-coloured ones and the colorAccent one for the shown month. Pulling the checks into a shared helper is tempting, but I'll keep the edits narrow and match the existing structure.

The test in CalendarTest should pin this down against the stub server's calendarJson. After moving to the previous month, I'll walk the grid cells from cells(activity, month(-1)). For each day I'll look up year → month (1-based) → day in the JSON. Then I'll assert two things. The event_id marker is marked exactly when details.panch_tithi is not "0". The event_id3 marker is marked exactly when the significance array is non-empty. Checking both directions catches the old always-on bug and any overcorrection. "Marked" means the background is a ColorDrawable whose colour equals colorAccent. That is the colour the adapter uses for the visible month's cells. Cells left untouched probably have no ColorDrawable background, or a different colour, so they read as unmarked. I should check whether the previous month's cells go through the colorAccent path. The assertion depends on that.

While I'm in this test, the day details screen has a LottieAnimationView clock, animation_view_clock, that nothing currently verifies. Lottie loads its composition asynchronously. Asserting right away could race, so I'll use Stub.waitFor until getDuration() is above zero, then assert the view is VISIBLE. The test that calls setUpDayPieChart directly gets the same wait. That way the composition settles before the remaining assertions and nothing leaks into later checks.

The post details test gets a similar Lottie treatment. It waits for the like animation and samples the pixel colour under native graphics. That lives in its own file, and the approach is the same: wait for the composition's duration before relying on the animation's state.